The capture screen, like several other screens, imports helpers that don't exist together in one build. It uses a date helper through an object that isn't there, a file-path helper from a package that differs from screen to screen, and a storage helper under yet another package. The screens should resolve against a single shared set of helpers so the app compiles, without changing how uploads or photo paths behave.

Right now MyCaptureActivity calls GyDateUtilKT.getDateYMD2 when it builds the OSS object key. It also imports FilePathUtils from fileutils and AppStorage from storage. CreationFragment and the other screens point at different packages for the same idea: hc, pathutil, files, filepath, util and fileutil for the uri-to-path helper, plus several engine names for the picture engine. Nothing ties these together, so the references don't resolve. The shared library offers getDateYMD2 as a top-level function in com.norbevex.basal.reform, so I import that function and call it directly. The key format stays the same: wly/sz/user/, then the user id (default "1"), then the date and a millisecond .jpg.

For paths and storage I point everything at one uri.UriPathUtils and one storage.PathManager. I import them under the old local names with as-aliases. I do that instead of renaming every call site, because it keeps the bodies of these screens untouched and the change small. The catch is that each screen's calls (getPath, getInstance, getPhotoDir) must match what the shared helpers expose. I still need to check every aliased use in this activity against them. A test should check that the object key keeps its shape, and that getPath returns a readable path for file uris and content uris, or "" when the stream can't be opened.